The budget row's spend calculation compares a transaction's category with the budget's category through an unclear helper, m3.i.a. That makes the null-tolerant equality hard to read and check. It should use the standard Kotlin runtime equality, matching the rest of the codebase.

The loop in TransactionListContent adds up the amounts of non-"INCOME" transactions whose categorySlug matches the budget's categorySlug and whose date lies from start to end inclusive. The category check goes through m3.i.a. From how it is used here and in the other callers, it is probably a null-safe two-argument equality, but its name says nothing about that. The matching files move m3.i.a to Intrinsics.areEqual and m3.i.e to Intrinsics.checkNotNullParameter, so this file should follow. Using Intrinsics.areEqual, rather than calling String.equals on one side, keeps the null handling: a null slug on either side must not throw, and two nulls still count as a match.

The change here is just the kotlin.jvm.internal.Intrinsics import and the one call. The income filter, the date bounds and the summing stay as they are. A test should check that spent totals only in-range, non-income transactions of the matching category, including when categorySlug is null.